On the fixtures screen, tapping the standings or team stats icon switches the content, but the screen title does not follow what is shown. Each view should show its own title, "Standings" or "Team stats", so users can tell where they are.

On a competition page in LFPFixtureActivity, the filter icons lfp_filter_icon_standings and lfp_filter_icon_stats swap the content. Nothing I can point to sets the activity title when they do. The title probably keeps whatever the screen opened with, so switching views leaves a stale heading. The stats view is also becoming per competition: ClubStatsFragment gains a newInstance that carries the query parameter and competition id. That makes it more important that the heading names the view actually on screen. The title handling itself lives outside this test file and still needs to be wired where the icons switch views.

This test should pin the behaviour down. Opened on the "several" feed, the pager holds more than one competition page. So the test takes the fragment whose getUserVisibleHint is true rather than the first fragment. It clicks standings and checks for "Standings", then clicks stats and checks for "Team stats". Checking after each click also covers moving from one view to the next, not only the first switch.